In the equation solver screens, a coefficient field holding only "-" or "." gets past the numeric keyboard, and pressing Solve then crashes the app. A bad entry like that should instead show the invalid-number message where the result would go, and let the user fix it.

Right now the five-equation solver reads each of the coefficient fields and the five constant fields. An empty field counts as 0.0, and anything else goes straight to Double.valueOf. The comment even says unparseable text makes it throw NumberFormatException. Nothing catches that exception, so a lone minus sign or decimal point that the numeric inputType allows kills the activity. Checking each field one by one would mean changing dozens of nearly identical blocks. Wrapping the whole copy section in one try is simpler. In the catch I set the Error view to R.string.invalidNumber at size 24 and return before any minors or determinants are computed, so no half-filled Matrix is used.

The two-, three- and four-equation solvers have the same pattern, so they get the same guard, and their comments change to match. A test should loop over sizes 2 through 5, put "-" in the last N field, click Solve, and check that the error view shows invalidNumber.